PreloadInfoSerializer no longer compiles. Building the parameterized type for a generic PreloadInfo refers to a JsonTypes helper that does not resolve, and the call that turns the info into JSON does not accept the computed reflect type. The serializer should build again and emit UTF-8 JSON that deserialize reads back correctly.

Right now the serializer turns the KType's arguments into Java object classes, rejecting star projections, and then tries to build a parameterized type through JsonTypes.Parameterized.newParameterizedType. Nothing in the imports provides JsonTypes, and Moshi's Types has no Parameterized member; the factory sits directly on Types. So I'll import com.squareup.moshi.Types under the alias JsonTypes, which leaves the existing call sites readable, and call JsonTypes.newParameterizedType with PreloadInfo::class.java and the argument classes. The UTF-8 encoding at the end stays as it is, so the bytes still match what deserialize expects.

The second problem is that jsonHelper.serialize is probably the reified or generic entry point and cannot take an explicit java.lang.reflect.Type. The member that takes a Type is _serialize. Its leading underscore is unclear, so I still need to confirm it is visible from this module and has the signature I expect. A round-trip test should cover a PreloadInfo with type arguments and check that the generic payload survives. A second test should check that a star projection still fails with the existing message.